When an MMS restore hits a read or decryption error partway through, it fails silently. The error is swallowed, the method returns the count it reached, and the restore screen reports success even though messages are missing. The duplicate-check cursors opened for each message are also never closed, so they leak across a long restore. A failed MMS restore should reach the caller so the overall result can show that the restore did not complete.

Right now restoreDataMms catches IOException with an empty block. Execution falls through to the normal exit, which resets isDestory and returns total as if the run had finished. The caller has no way to tell a truncated restore from a complete one. I want the exception to propagate, so the method declares throws IOException, and the catch resets isDestory before rethrowing. That keeps the cancel flag from being left set after a failure. It matches the other restore routines, which reset isDestory on their error paths, and the parallel RestoreDataMms elsewhere now returns false on IOException. Here the method returns a count, though, so a sentinel value would be awkward. Rethrowing lets the caller's existing catch set restored = false. The XmlPullParserException path still just returns total, and I leave that as it is.

In both places where a message's thread_id and date are checked against content://mms, the cursor is only used for getCount() and then dropped. I read the count, close the cursor immediately, and branch on the saved value. That way the cursor is closed whether or not a duplicate is found. Every caller of restoreDataMms still needs a look, to make sure it handles the declared exception. A test should feed a stream that fails mid-read, then assert the exception reaches the caller, the overall state is not reported as success, and isDestory ends up false.